When publishing a photo/video post fails with an exception, the release screen still clears the selected photos and closes, so the user loses the draft and gets no feedback. A failure should keep the screen open with its photos and tell the user that publishing failed. Separately, removing a previewed photo can crash if a list entry has no local path.

In the release method, the broadcast and the call to UploadManager.startGrowItemUpload sit inside a try block. The catch only prints the stack trace. PhotoManager.clearPhotos() and finish() run after the try/catch whether or not anything threw. So a failure wipes the user's selection and closes the activity silently. I'll move clearPhotos and finish to the end of the try, so they only run on success, and show a "发布失败" toast with ToastUtil in the catch. The activity then stays open with its photos and the user can retry.

In onActivityResult's removal loop, the check calls getLocalPath().equals(photoRemovePath). A PhotoInfo with a null local path, probably one that is only a remote URL, would throw. photoRemovePath is already known not to be empty, so I'll call equals on it instead. The loop removes items while indexing forward, which can skip an adjacent match. I'm leaving that alone here.